This media probe class talks HTTP through classes with unreadable short names (f, h, d_2, a(...), d()) instead of the standard Apache HttpClient API. It also takes MimeType and IO from the seamless utility package, while the project is moving to jUPnP. That makes the cloud ffprobe request and its seekable-header handling hard to read and hard to keep in step with the other files being moved over. The class should use the plain HttpClient and jUPnP types and read clearly. Its behaviour must not change: the same POST and timeout, the same JSON result, and the same StreamSeekable flag.

Today the cloud probe path builds a POST to the probe service's /ffprobe endpoint, passing timeoutMs in the query string. It runs HttpUtils.configureTimeouts on the request and sets the target URL as a UTF-8 text entity. It then runs the request through the shared client from Main with a SeekableResponseHandler. That handler reads the first StreamSeekable header, turns its value into a Boolean, and hands the response to its parent class to get the body string. All of this goes through types whose names are unclear: f for the POST, h for the entity, d_2 for the header, a(...) for execute and handle, and d() for the header value. That makes the code hard to follow.

I want to swap each of these for its plain Apache HttpClient equivalent: HttpPost, StringEntity with a charset, Header.getValue, client execute with a handler, and a handler extending BasicResponseHandler that overrides handleResponse. MimeType and IO move from the seamless util package to org.jupnp.util. I am renaming types, not redesigning the call. Switching to another client API, or changing how the handler captures the header, would change behaviour the rest of the server relies on. This class should stay in step with HttpUtils, Options and BridgeManager, which move to the same Apache names.

Several things elsewhere have to line up. HttpUtils.configureTimeouts must accept an HttpPost, and Main.getInstance().getHttpClient() must return something with execute(request, handler) that returns the handler's String. Both still need a look. The header is read before the parent handler runs, so seekable is set even if the parent fails on a bad status, which BasicResponseHandler probably does. When the header is missing, seekable stays null. Any value other than "true", ignoring case, gives false.

A test should send a canned response through SeekableResponseHandler. It should check that "true" yields TRUE, that another value yields FALSE, and that a missing header leaves null. It should also check that the returned string is the entity body unchanged, and that the posted entity is the substituted URL in UTF-8.